In the IPoE profile editor, any edits the user has made are lost whenever the screen goes to the background and comes back, for example after switching apps. On return the profile is reloaded from the launching intent. Edits in progress should survive a pause and resume.

Right now `onResume` calls `presenter.attachView(this, routerInfoContainer, getIntent())` on every resume. The presenter attaches on resume and detaches on pause. Each reattach hands it the launching intent again, so it probably reloads the profile and writes it back into fields like `etEthernetMtu`, `etEthernetHostname` and `cbEthernetNoDecrementTtl`, overwriting whatever the user typed. The presenter already has a plain `attachView(this)` overload that reattaches the view only. So I'll keep a boolean field in the activity and use the intent-taking call only on the first resume, and the plain one after that. That keeps the attach/detach lifecycle the comment describes and leaves the presenter itself unchanged. The modem editor has the same pattern, so it gets the same fix.

The field is not saved in instance state. After the activity is recreated, the first resume loads from the intent again. That needs a check to see whether it's acceptable or whether the form contents should be kept across recreation some other way. A test should edit a field, pause and resume the activity, and assert the edit is still there. It should also assert the profile is loaded from the intent only once.